When a locality's offline game finishes downloading, its overlays should appear on that locality's map. Today the work-status observer is tied to the login screen's host instead of the locality map's controller, so it checks the wrong map's readiness. The observer should follow the locality map controller and its map layers, so overlays show up once that map's style is ready.

WorkStatusObserver is the coroutine block that watches the first work entry for a locality. Right now its $host field and constructor take a LoginMode. When the work reaches the succeeded case, it reads loginMode.mapState.isStyleReady() and offlineGameStore.hasGameFiles(cacheKey) before loading the game and adding overlays. That ties the download result to the login screen's map state, not to the locality map that actually shows the overlays. LocalityMapController already holds the locality's map as mapLayers, now typed as app.map3.MapState, which is the same MapState type the new map screens build. So I want the host to be a LocalityMapController, with the style check going through mapLayers.

The control flow stays the same. If the style isn't ready or there are no game files, the pass does nothing and the notification stays. An empty game still drops the notification without adding overlays. I'll keep the local variable name loginMode to limit churn, though it now reads oddly. Every caller that constructs WorkStatusObserver probably has to pass a LocalityMapController now, and I still need to check those call sites. A test should pin down three things: with a ready style and files present, overlays load; with the style not ready, nothing happens; and with an empty game, only the notification is dropped.